On the main menu, pressing a number key from 2 to 9 jumps straight to an item and starts its action. The cursor, however, stays on whatever slot it was on before. When the action finishes, or while the slide plays, the highlight and the arrow-key navigation start from the old position rather than the item the user picked. A direct pick should also move the cursor to that item's slot, so the menu looks and behaves as if the user had navigated there. Picks made while a move or another action is in progress should still be ignored.

Today each direct-pick case in the key handler for event type 2 checks that no move is running (`movingUp`, `movingDown`, `movingLeft`, `movingRight`) and that `actionPending` is false. It then sets `selectedItem`, zeroes `offsetX` and `offsetY`, and sets `actionPending`. The slide plays and later posts the confirm. Nothing touches `cursorIndex`, so the menu's notion of where the cursor sits drifts away from what was actually chosen. Arrow navigation probably moves `cursorIndex` and derives the selection from it, so after a numeric pick the two disagree until the user moves again.

The fix is to assign `cursorIndex` inside the same guarded block as `selectedItem`. The item number and the slot number are not the same, because the menu layout is not in item order. Key 2 picks item 1, which sits in slot 2. Key 3 picks item 4 in slot 1, key 4 picks item 2 in slot 3, and key 5 picks item 0 in slot 0. Key 6 picks item 5 in slot 4, key 7 picks item 6 in slot 7, and key 8 picks item 3 in slot 5. The last case, probably key 9, picks item 7 in slot 6. I could build a slot-to-item table and derive one value from the other. But the handler already spells out each case by hand, so setting both values explicitly per case keeps it readable and avoids touching the navigation code. I still need to check these slot numbers against the layout that arrow navigation uses, since a wrong pair would put the highlight on the wrong tile.

The assignment has to stay inside the guard. If it sat outside, a key pressed mid-slide would move the cursor while the old action is still pending. `stopBackgroundTask()` already runs after each guarded block whether or not the pick is accepted, and I leave that as it is. The explanatory comment should also say that the cursor now follows the pick.

A test should press each key from 2 to 9 with no move pending. It should assert both `selectedItem` and `cursorIndex` for each key, and that `actionPending` becomes true. It should also press a key while a move flag or `actionPending` is set and confirm that neither field changes. After a pick, an arrow press should move relative to the picked slot. Other files are not shown, so I need to look at whatever reads `cursorIndex` during the slide and confirm steps.